In the SAVED broadcast handling of AudioCacheService, the value read from the "com.dormelio.extra.PATH" extra sits in a variable called toUri. It holds a file path, not a URI, so readers can mistake what gets passed to broadcastDownloaded. The name should match the value without changing behavior.

In the receiver branch for "com.dormelio.AudioCacheUpdater.broadcast.SAVED", fromUri comes from the KEY extra, and that one really is a URI key. The second value comes from the PATH extra but is named toUri. It is then passed to broadcastDownloaded in two places: after our own pending download finishes, and when the download belongs to someone else. The name suggests both arguments are URIs. A later maintainer could easily try to parse it as one or wrap it with Uri.parse. I am renaming it to toPath so the name matches its source extra.

This is a local rename inside one method, so nothing outside the receiver has to change. I am leaving broadcastDownloaded's own parameter names for a separate look. The autoplay handling, the activeDownloads decrement and the null and empty check on fromUri stay as they are. No new test is needed beyond confirming the code compiles. Existing tests of the downloaded rebroadcast should pass unchanged, because the same string is forwarded in both branches.